The chat adapter's wiring to its view holders and to the item type resolver is awkward. Callers have to reach into a `resolver` instance on `ItemTypeResolver`, and holders expose Java-style setter methods for click callbacks plus a vaguely named `bind`. I want the adapter written in idiomatic Kotlin against a tidier holder API, with the same behaviour for type resolution, item clicks, button popups and binding.

Right now `getItemViewType` calls `ItemTypeResolver.resolver.resolveType`. `onBindViewHolder` registers callbacks through `holder.setItemClickListener` and `holder.setButtonClickListener`, then finishes with `holder.bind(...)`. The item click lambda first asks the external `itemClickListener`. If that returns null or false, it falls back to handling by `getPushType()`. It exits early with `return@setItemClickListener` when the payload or its type is null. The plan is to make `ItemTypeResolver` expose `resolveType` directly, probably as an object. Holders will also get assignable `itemClickListener` and `buttonClickListener` properties and a `bindData` method, and the adapter will switch to those. Once the callback is a property assignment, there is no call-site label to return to. So I label the lambda `itemClick@` and return through that label, which keeps the early exit intact.

The other files need matching changes. `SNChatViewHolder` needs the new properties and `bindData` with the same parameters as `bind`. The resolver needs `resolveType` reachable without `.resolver`. Any other callers of the old names still need a look. Tests should check three things. An external listener returning true suppresses the default handling. A null payload or null type does nothing. The button click still opens the popup menu for the right position.